In SetupTest, the first two ordered tests each open the installer window with the same block of code. On the Swing event thread, each creates a new Setup, wraps any constructor exception in a RuntimeException, and makes the window visible. This copy-paste makes the tests harder to read and easy to let drift apart. I want the window opened one shared way, in one place, so that any later test can reuse it and behaviour stays identical.

Right now instalaLosJarsConSiguienteCarpetaSiguiente and elBotonDeCarpetaAbreElSelectorYAnadeLaSubcarpeta repeat the same code word for word. Each calls SwingUtilities.invokeAndWait with a lambda that builds a new Setup into the shared setup field. Because the lambda cannot throw checked exceptions, any constructor exception gets rethrown as a RuntimeException, and then the lambda calls setVisible(true). The class already has small helpers like pulsar for clicking buttons by name. So the natural fix is a sibling helper, abrir(), that holds this block and declares throws Exception, the same way pulsar does. Both tests then just call it.

I'm keeping the exact semantics. Construction and showing still happen together inside one invokeAndWait on the event thread. The exception is still wrapped the same way, and the helper still assigns the shared setup field rather than returning a value. Leaving the field in place matters because componente(setup, ...) and pulsar read it. The call goes exactly where the old block sat, so the carpeta and elegida temp directories are still created first. The rest of each test runs unchanged, including the jLabel2 icon assertion in the first test. Other tests in the class that build a Setup probably should use the helper too, so I'll check them. No new test is needed. The existing tests should pass unchanged, and that is the check that the refactor kept their behaviour.